The class used as the trigger-registration callback and event interceptor has a meaningless name, `r_2`, with opaque members (`c`, `t`, `B`). That makes MeasurementApi, TaskRunnable and the tests hard to read. Give it a descriptive name and clear member names, with no change in behaviour.

Today MeasurementApi hands a `new r_2(this, trigger)` to a TaskRunnable of case 21, which listens on the DirectFuture. Case 21 then casts its arg and calls `t(failure)` on failure. On success it reaches the api through the untyped field `c`, which needs a cast to MeasurementApi, and calls `B()` when trigger registration is enabled. Case 16 also casts the target to `r_2` to use it as the event interceptor. None of these names says what the class does: hold one trigger and its api, and react to a registration outcome. I am replacing it with a TriggerCallback class that implements EventInterceptor. It has typed final `api` and `trigger` fields and `onFailure` and `onSuccess` methods, so the casts on `c` go away.

I am renaming rather than adding a wrapper because every user just constructs the object and calls these methods. Keeping `r_2` as an alias would only keep the confusion. The same import and call sites have to change in MeasurementApi, TaskRunnable, TriggerTest and ServiceTest. The ServiceTest case builds it with a null trigger, which is fine as long as neither callback method runs on that object. The tests should still confirm two things: a failed future clears `registering` and logs "registerTriggerAsync failed", and the interceptor can be set once and cleared by null.